Tests that need the app only up to the end of its splash, such as the map-loader and track-search tests, use their own start helper, separate from the shared helper that starts the app and accepts the terms. These tests should get that partial start from the shared helper, so all tests start the app the same way.

Today `AppStart.start()` does the whole start in one piece. It registers the `ShadowStatFs` stats, builds the `NavBrowser` activity with `setup()`, stores the controller in `current` and runs the app for 30. It then looks for the "Nutzungsbedingungen" form and agrees to it. `TrackSearchRequestTest` and `MapLoaderTest` instead call `StartedApp.splash()`, which probably repeats the first part of that setup. Two copies of the same start can drift apart, so I'll split `start()` instead of keeping both. The first part becomes `splash()`. It returns the `NavBrowser` and leaves `current` set. `start()` calls `splash()`, takes the controller from `current`, and goes on to the terms as before.

`splash()` has to set `current` itself. Otherwise `start()` and any teardown that reads `current` would get a stale controller. `TrackSearch.app` takes the returned instance directly. Both tests switch their import and call to `AppStart`. Whether `StartedApp` has other users still needs a look before it goes. The existing tests should keep passing. They pin down that loading works after only the splash and that `start()` still gets past the terms form.